The settings accessors for credit values have cryptic names that make the reward code hard to follow. The pending amount left over after a failed video-credit grant is read and written through getRrcit/setRrcit, and the daily sign-in reward table goes through getSgnCodes/setSgnCodes. Neither name says what the value is, and "codes" suggests something other than credit amounts. Anyone reading the score screen's restore flow, or the check-in screens, has to look up the stored keys to learn what they mean. The accessors and every caller should use descriptive names, and stored data and behavior must stay exactly as they are.

In the score fragment, the pending restore amount drives several paths. The watch-video tap checks getRrcit() > 0 and routes to showNeedRestore instead of onWatchVideoClicked. sendRestoreCredit and scheduleAutoRestoreCredit gate on the same value, and the auto retry is queued 30000 ms out. onRestoreCreditSucceeded reads the amount, clears it with setRrcit(0).commit() before showing the message, and then formats the amount into the success string. onAddRewardedCreditFailed stores videoCredit there. Separately, the displayed credit range reads getSgnCodes(), falling back to 100..1500 when nothing is configured. That array holds credit amounts per sign-in day, not codes.

The fix is a straight rename in the settings class: getRestoreCredit/setRestoreCredit and getSignCredits/setSignCredits. At the same time, setRvcit becomes setVideoCredit and setBlockCount becomes setBalance, because "blc" is the account balance that AccountManager writes from the server's "balance" field. I keep the preference keys ("rrcit", "sgncs", "rvcit", "blc") unchanged. Renaming keys would orphan values already persisted on users' devices, and a pending restore credit silently dropping to 0 would lose credit the user is owed. So only the Java identifiers move, and defaults such as getInt("rrcit", 0) stay as they are.

Every caller has to follow. In this fragment that means the restore gate on the watch path, sendRestoreCredit, scheduleAutoRestoreCredit, both sides of onRestoreCreditSucceeded, onAddRewardedCreditFailed, and the credit-range code. Elsewhere, CheckinState and DailyCheckinActivity read the sign-in table, and AccountManager calls the balance, invite-balance and video-credit setters in its many chained builders. Because these are compile-time renames, any missed call site shows up as a build error rather than a runtime surprise. Other modules still need a look for reflection or string-based access, which would probably be unusual for these accessors.

A test should pin down that behavior is unchanged. A value written under the old key "rrcit" must read back through getRestoreCredit. A nonzero value must still route the watch tap to showNeedRestore. A successful restore must clear the value to 0. For getSignCredits, a seven-entry array stored under "sgncs" must yield the same rewards in both check-in paths.